The run harness that launches the app's screens under Robolectric and prints their texts only ever sees them in their offline state. On a device, Android tells a registered network callback that a network is available as soon as the callback is registered, but Robolectric never does. Screens that wait for connectivity, such as Home, therefore never move past their offline state in the run. The run should present each launched screen with an available, validated Wi-Fi network, so that what it prints matches a real device.

Today the launch helper in RunApp calls setup() on the controller, idles the main looper for two seconds, and then prints the activity's texts. Nothing tells the screen that a network exists. The shadow ConnectivityManager probably reports an active network, but it has no capabilities attached, and no onAvailable is ever sent to the callbacks the screen registered. The Home test in another file gets past this by calling home.onNetworkAvailable() directly. That fits a targeted test, but the run has to stay generic across every screen it launches. So I want to do what the host would do. I'll give the active network a NetworkCapabilities that carries TRANSPORT_WIFI and NET_CAPABILITY_VALIDATED, in case a screen checks capabilities rather than just the callback. Then I'll call onAvailable on every entry in the shadow's networkCallbacks.

There are a couple of edge cases. If activeNetwork is null, the helper just returns and leaves the screen as it was. onAvailable may be handled on a background thread or posted back to the main thread, so a single idle may not be enough. I'll loop twenty times, each time sleeping 50 ms and then idling the main looper for 100 ms, to let the screen take in the news before texts() reads it. The call belongs after the first idle, so the callbacks are already registered, and before the printing. To check it, I should confirm that Home's printed texts now show its online content instead of the offline state.